The frame-animation surface view has several defects. With top-center, bottom-center or left-top placement, frames that are scaled to the surface width end up shifted vertically, so the top or bottom of the image is cut off or drifts away from its edge. The frame cache is read and written from more than one thread without coordination, which can cause glitches. Detaching the view leaves its drawing thread and decode workers running. The surface's readiness is also never recorded when it is sized. Frames should sit exactly at the requested edge, and detaching should release the background work.

The frame matrix first scales each bitmap by surfaceWidth / width with preScale, pivoting on the bitmap centre (width / 2, height / 2), then adds a translation chosen by frameLocation. Because the pivot is the centre, scaling alone moves the bitmap's top edge to (height − scaledHeight) / 2, where scaledHeight is height * surfaceWidth / width. The current TOP_CENTER branch translates vertically by 0, so the top stays at that offset rather than at 0. BOTTOM_CENTER uses surfaceHeight − height, which ignores the scaled height. LEFT_TOP applies no translation at all. Horizontally, tx = (surfaceWidth − width) / 2 is already right, because the scaled width equals surfaceWidth and the pivot then leaves the left edge at (width − surfaceWidth) / 2.

So I derive the vertical terms from where the pivot actually puts the edges. For the top, I translate by (scaledHeight − height) / 2. For the bottom, I translate by surfaceHeight − (scaledHeight + height) / 2, which lands the scaled bottom on surfaceHeight. LEFT_TOP gets the same vertical term as TOP_CENTER. That branch is named "left top" but still scales to full width, so it probably wants tx as well, and I should confirm this matches its intent. I am keeping preScale with its pivot rather than moving to a zero pivot. Keeping it limits the change to the translation terms, and I expect the other branches depend on the centre pivot. A test should check, for a bitmap narrower than the surface, that the mapped rect's top is 0 for TOP_CENTER and its bottom is surfaceHeight for BOTTOM_CENTER.

bitmapCache is reached both from the decode path that puts entries and from the reuse scan that gets and removes them. These likely run on different threads, the draw thread and decodeExecutor, and the cache is probably not thread-safe. I am wrapping each individual get, put and remove in synchronized(bitmapCache). Locking the whole scan loop would hold the lock during the full iteration. Finer locking means another thread can change an entry between the get and the remove. The isRecycled check and the SoftReference already cope with an entry that has become stale.

In onDetachedFromWindow, pausePlayback only stops drawing. I now also quit drawThread, null it and drawHandler so startDrawThread can create fresh ones, and shut down decodeExecutor. I still need to check whether decodeExecutor gets recreated on reattach, because a shut-down executor will reject new work. When the surface is sized, I also set surfaceReady to true. I should check where that flag is read and whether surfaceDestroyed clears it.